In WavStreamDecoder, the constructor parameter that holds the NativeAudioDecoderModule is called `decoder`. That is confusing, because the class itself is a decoder. Readers can easily mistake calls like `decoder.openUri` or `decoder.readUpTo` for calls on the stream decoder rather than on the native module it borrows helpers from. The field should carry a name that says what it is, so the open, skip and read paths read clearly. Behaviour should stay exactly the same.

WavStreamDecoder takes the NativeAudioDecoderModule as a private constructor property named `decoder`. It uses that property in four places. It calls `openUri(uri)` for the initial stream, which throws if the result is null. It calls `skipFully(stream, dataOffset)` in init and closes the stream if that fails. It calls `openUri` again in seek, throwing IOException "cannot reopen the file". It calls `readUpTo(stream, buffer, requested)` when reading. Since the class is itself the decoder, `decoder.readUpTo` looks self-referential. Renaming it to `module` matches its type and reads plainly. It also fits the wider naming cleanup, where PcmSource's `source` becomes `opener` and rawPlaybackLoop's `source`/`seekID`/`frameCount` become `uri`/`generation`/`sampleCount`.

This is a pure rename, so I replace every use of the property and leave the logic, exception messages and ordering alone. The property is private, so nothing outside the class can read it by name. If callers build this class with a named argument `decoder =`, though, they would break, so I still need to search for constructor calls and check for that. Positional calls are unaffected. No new behaviour needs testing. Existing tests covering open failure, seek reopen and bounded reads should pass unchanged, and the build compiling is the real check that no stale reference to `decoder` remains.